In the printed receipt footer, the two QR code images ("老街优选" and "来了配送") are scaled to a fixed 95 by 95. The captions and the second code's x position are worked out from the layout width, imageW. If imageW changes, the images no longer match the spacing around them, and captions or the second code land in the wrong place. The images should be sized from the same layout value so the footer stays consistent.

Right now the footer block calls PrinterHelper.Expanded with imageScale(..., 95, 95) for both laojie_code_img and laile_code_img. The captions and the second code around them are already computed from imageW. The second code starts at startX+imageW+20, and each caption sits at startY+imageW, shifted 13 right. The comment above the block says imageW is 95, so today the output probably looks right. The problem is that the literal 95 duplicates imageW. Anyone who changes imageW to resize the codes would move the captions and the second code but leave the bitmaps at 95. That would cause overlap or gaps.

I'll pass imageW for both width and height in the two imageScale calls. That way a single value drives the whole footer. I'm keeping the images square because the codes are square. The 20px gap, the 13px caption offset and the startX+200+40 bullet text stay as they are. With imageW still 95, the printed output should be the same as before. A check worth doing is a test print with a different imageW, to confirm the bitmaps and captions shift together.